The recompose loop in CoroutineTask invalidates every composition it tracks by casting each entry to an opaque local type, `q2.Composition`. The codebase is moving from these unclear local names to the real Compose runtime types. This cast should use the actual runtime type, so that the code reads clearly and the loop's behaviour stays the same.

Right now, CoroutineTask gets the compositions from `RecomposeLoop.compositionsOf(loop)`. It walks indices from 0 up to `size`, casts each entry to `q2.Composition` and calls `invalidateAll()`. After that it hands a `SuspendTask` to `Coroutines.scoped` inside a try/finally. The name `q2.Composition` tells a reader nothing. Other files are already replacing the `q2` and `app.dispatch` names with Compose runtime types such as `Snapshot`, `Recomposer.State`, `DisposableEffectScope` and `ComposeNodeLifecycleCallback`. This file should follow the same pattern.

The type I want is `androidx.compose.runtime.ControlledComposition` rather than the plain `Composition` interface. The reason is that `invalidateAll()` is called on these objects, and `ControlledComposition` is the runtime interface that declares it. I'll swap the import and the cast and leave the loop, the bounds and the `SuspendTask` call unchanged. `LoopInfo` and `LoopRunner` keep their `q2` imports for now.

I still need to check that nothing else in the file uses `q2.Composition`, because removing the import would break it. A test should confirm two things: every composition returned for a loop gets invalidated, and the cast does not throw a ClassCastException on real runtime compositions.